When a BLE scan fails to start, the scan callback in ScanService reports four failures to the listener at once: codes 60, 61, 62 and 63, each with its own message. It does this whatever the real cause was. Listeners get a pile of contradictory errors and cannot tell what went wrong. The same thing happens on the logged-in path, which reports through the success notification. Each scan failure should report only the one code and message that matches the error Android actually gave. The mapping and the messages should stay as they are.

Right now `onScanFailed(int errorCode)` ignores its argument. In the not-logged-in branch it calls `notifyListenerError` four times in a row, for 60, 61, 62 and 63. The logged-in branch does the same through `notifyListenerSuccess`. After both branches it writes a timestamp with `FileLogger.writeLog`. So any one scan failure makes the listener hear "already started", "registration failed", "internal error" and "feature unsupported" all at once. The cause is plain: nothing ever checks `errorCode`.

The four messages already match the `ScanCallback` constants one to one: `SCAN_FAILED_ALREADY_STARTED` to 60, `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` to 61, `SCAN_FAILED_INTERNAL_ERROR` to 62, and `SCAN_FAILED_FEATURE_UNSUPPORTED` to 63. The smallest fix is to guard each existing call with a comparison against its constant. That keeps the listener codes, the Chinese message text and the split between the error and success paths exactly as they are. I could fold this into a switch, or a helper that returns the code and message and is shared by both branches. That would remove the duplication, but it is a bigger change than the bug needs, so I'll keep the edit tight. Whether calling `notifyListenerSuccess` for a failure while logged in is correct is a separate question I won't touch here.

Edge case: Android defines more scan-failure codes than these four, and newer API levels add more still. With the guards in place, those codes match nothing, so the listener gets no notification at all. Only the timestamp log runs. That is quieter than before, but it is honest. I may want to add a generic fallback later, and I should check whether any caller relied on always receiving something. The constants come from the inherited `ScanCallback`, so no imports should be needed. I should also confirm that no listener code counts on getting all four notifications.

A test should call `onScanFailed` with each of the four constants and confirm that exactly one notification goes out, with the matching code and message. It should do this for both values of `loggedIn`, checking that the error path and the success path are picked correctly. It should also pass an unknown error code and confirm that no listener call is made.